The shared test harness can't simulate a screen rotation, because it keeps only the game activity and not the means to rebuild it. Its page-load helper also reports only the end of a load and never its start. The tests therefore can't check that the SDK's dialogs survive a rotation on the same page. Nor can they check behaviour in the browser that depends on which page has started loading. Both need coverage.

Right now startGame builds Game through Robolectric, calls setup, and holds on to the activity alone. A test that wants to rotate the device has nothing to call recreate on. I'll keep the ActivityController in a protected field and still set game from it, so existing tests don't change. A test that rotates then reassigns game from screen.recreate(). I could build a fresh activity instead, but that skips saving and restoring state. It would not show whether a dialog such as IntegrationDialog, which now reads its url from its arguments, comes back on the same page.

The pageFinished helper only calls onPageFinished with the last loaded URL. The browser's web view client now records the current page in onPageStarted, and that value is probably what decides whether the credentials handed to the page carry the secret. A helper that skips the start would leave that value unset and make the login tests fail for the wrong reason. So I read the URL once and fire onPageStarted with a null favicon, then onPageFinished with the same URL, matching a real load. Tests should pin down that the URL is the same before and after a recreate, and that a foreign page which has started loading gets no privateKey.